In the classify fragment, the local that holds the cached category tree read from "SP_CLASSIFY" is called objectJson. It is a BaseBean, not JSON, so the name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

Right now the fragment reads the object stored under "SP_CLASSIFY" through PreferenceUtils and casts it to BaseBean. If it is non-null, it passes the data, cast to List<GoodsCakeBean>, to bindCategories. Otherwise it shows loading on stateLayout and calls presenter.getCategoryTree(). The comment above already calls this value a cached category tree, so renaming the local to cachedTree matches the comment. The other name, objectJson, suggests a raw string, which it is not.

This is a pure rename of one local. The null check, the casts, the else branch and the preference key all stay as they are. I'm not touching the unchecked cast or how a stale cache is handled, because that would change behaviour. The same cleanup pass renames locals in SingleClassifyFragment as well. No test needs to change. An existing check that a cached tree binds without a request and an empty cache triggers loading plus a fetch should still pass.